The dial screen no longer matches the UI library it depends on. The library has consolidated its view-building helpers under the builder package, and the old build-package helper the dial page still calls is going away. The temporary-data store has also renamed its take-and-clear lookup. The dial page has to move onto the library's current API and keep behaving the same. That means the same input, key pad and call bar layout, and a number handed over under "dial.tel" by another screen still has to appear in the input when the page resumes.

DialFragment builds its screen in setupLayout with the old Views helper from net.velvilia.ui.build. The phone input, key pad and call bar are each created through Views.init, then added to the root layout with Views.params() chains. The input gets height 0 and weight 1 so it takes whatever space the key pad and the 50-high call bar leave over, and each of the three has a 1 px top margin. In onResume it reads a number left under "dial.tel" with TempData.take, and puts it into phoneInput when it is non-null. The UI library now exposes the same creation, style and params helpers as Layouts in net.velvilia.ui.builder, and PhoneInputView and KeyCellView are moving to it as well. TempData's take-and-clear call is probably now named remove. I should confirm in TempData that remove still returns the value and clears the key, so the number is used once and not on every later resume.

This is a rename, not a redesign. I am not taking the chance to rework the layout, for example into the linearParams().setHeight() style that BaseContentFragment uses. Layouts.params() appears to keep the widthFill/height/weight/margins/build chain that PhoneInputView also relies on. Swapping the class name keeps every size, weight and margin exactly as it is: the weight-1 input, the wrap-height key pad, and the 50-high call bar. The casts on Layouts.init results stay too. I still need to check that init keeps the same signature and return type.

Other callers of the old Views class or of TempData.take elsewhere in the project need the same update before the old names are dropped. A check should cover two things: the dial page inflates with the same proportions, and a number stored under "dial.tel" appears in the input on resume. A second resume without a new value must leave the input unchanged.